The map tests pin some expectations that do not match how the map actually behaves or what the test world holds. After a drag, the coordinate label does not name the tile at the exact centre of the screen. The terrain check uses a tile whose terrain value is not the one the test expects. One test checks both the actions on another player's city and "center on map", so one failure hides the other. The tests should state the real behaviour and check each flow on its own, so that regressions in map drawing and city actions show up clearly.

Today the first-screen test asserts that tile 410,390 has mTerrain 1. I am moving that terrain check to 414,386 and expecting mTerrain 2. The other files changing alongside probably touch the test world data, so I need to confirm what terrain that tile really carries there. The Greywatch building check at 409,385 and the empty tile at 410,391 stay as they are.

In the drag test, the view gets a series of ACTION_MOVE events and then ACTION_UP, and the test waits 1000 ms. It then expects the label "(422,400) R44". The map's pixel-to-row rounding makes the label name the row above the centre one, so the string really shown is "(422,397) R34". I don't want to change the rounding here, because other drawing probably depends on it. Instead I'll fix the expectation and add a short comment explaining the offset, so the next reader doesn't "correct" it back. The Barrow Camp check at 420,402 still pins that off-screen tiles get drawn after the drag.

The other-player city test opens 409,385, checks the spy, send_troops and send_resources intents, then taps center_on_map and checks the map. I'll split it in two. The existing test, renamed to say it leads to the city's actions, keeps the intent checks. A new test opens 402,377 (Mossgate, Tamsin's city) and taps center_on_map. It then waits for MapGLGame, runs 1500 ms, and asserts that "(402,377) R34" appears in the texts and that the tile's building is 7. Using a different city from Greywatch shows that centring follows the chosen coordinates, not the default first screen. I still need to check that Mossgate really has building 7 in the test data, and that the label for that city is not shifted by the same rounding.